Deleting a car that still has a bound 车载易 is unreliable. The unbind call and the delete call go out together, so the delete can finish and close the screen before the unbind has answered. Several requests on this screen also fail silently. A network error, or a reply that cannot be read, shows nothing, and in some of these cases the progress dialog stays open for good. I want the delete to run only after the unbind has answered, whether it succeeded or not. Every failure should close its dialog and show a network or server error message.

Right now deleteCar checks carTach, calls unBind() when a 车载易 is bound, and then goes straight on to build the delete request. The two requests race. The unbind success handler already shows the damage: it skips removeBindData when isFinishing() is true, because a finished delete removes the prefs file and writing the keys again would bring it back. That guard only hides the symptom. The real problem is the ordering.

I'll add a boolean field, deleteAfterUnbind. When deleteCar finds a bound tach and the flag is clear, it sets the flag, calls unBind() and returns. Both the unbind response listener and its error listener then call deleteCar again when the flag is set. On that second pass the flag skips the unbind branch and the delete request goes out. I prefer this to nesting the delete inside unBind's success branch, because the car should still be deleted when the unbind fails. The user asked for a delete. A failed unbind should show a message, not stop the delete.

Since the delete now runs only after the unbind has answered, the isFinishing() check in the success branch has no job left, so I'm dropping it. That branch goes back to removing the bind data whenever errcode is 0. The unbind handler has a second problem. It parses errcode before it dismisses unBindprogressDialog, so a reply that is not JSON throws before the dismiss and the dialog stays up. I'll dismiss first, keeping the null and isShowing check because onDestroy may already have closed the dialog, then parse. The catch block gets an error_200 toast. The call back into deleteCar sits after the try/catch, so it runs on a good reply and on an unreadable one alike.

The bind request further down has the same ordering bug: progressDialog.dismiss() comes after new JSONObject. I'm moving it to the top of onSuccess. That code also uses optJSONObject("body").optString(...), which throws a NullPointerException when errcode is 0 but there is no body. Changing it to getJSONObject turns that case into a JSONException, and the catch can then show error_200 like any other unreadable reply. This matches how BindChezaiyi is being changed, so the two bind paths act the same.

Every silent failure gets a toast. The delete's onErrorResponse is empty today and will show network_error. The unbind error listener will show network_error and then continue with the delete if one is pending. The bind onFailure will show network_error after it dismisses its dialog. These use the existing network_error and error_200 strings, the same ones the other screens in this change use.

A test should confirm several things. With a bound tach, deleteCar sends only the unbind at first. The delete request goes out only after the unbind answers, on errcode 0, on a nonzero code, on a reply that is not JSON, and on a network error. The unbind dialog closes in every one of those cases. A bind reply with errcode 0 and no body shows error_200 and does not crash, and a reply that is not JSON closes progressDialog. With no tach bound, deleteCar should go straight to the delete as it does today. I still need to check whether anything else calls deleteCar or unBind and depends on the old timing.